The shared view and resource extension helpers call library methods through short, unclear names: one-letter calls on SizeUtils, ScreenUtils, DrawableCompat, ContextCompat and FragmentManager, plus a colorStates property. These do not match the libraries' public APIs, so the module does not build cleanly. Callers such as the hint dialog and the update screen also import a `show` extension to make views visible, and it does not exist. Every helper should behave as its name says: dp conversion, screen size, tinting, colour and drawable lookup, fragment re-adding, and a null-tolerant `show`.

Today the helpers route through names I can't make sense of. `dp` and `dpF` call `SizeUtils.b`, `screenHeight` and `screenWidth` call `ScreenUtils.i` and `ScreenUtils.g`, and `tintDrawable` uses `DrawableCompat.r` and `DrawableCompat.n`. `getColor` and `getDrawableRes` call `ContextCompat.f` and `ContextCompat.i`. `callWhenViewCreated` chains `fm.r().B(this).add(this, "view").r()`. None of these match the documented AndroidX or utilcode entry points, so they won't resolve against the real libraries. The intent is clear from the names, comments and surrounding code: dp to px, screen height and width, wrap-then-setTint, colour and drawable lookup, and a transaction that removes and re-adds the fragment and then commits.

The fix is to call each library by its public name. That means `SizeUtils.dp2px`, `ScreenUtils.getScreenHeight` and `getScreenWidth`, and `DrawableCompat.wrap` and `setTint`. It also means `ContextCompat.getColor` and `getDrawable`, and `beginTransaction().remove(this).add(this, "view").commit()`. I keep every call in the same place and order, so the behaviour the comments describe holds. `mutate()` still follows the wrap, so the tint stays off drawables that share constant state. The fragment callback is still registered before the transaction, so the view-created event can't be missed. In `createColorStateList` I read the list through `getColorStates()` in place of the `colorStates` property, which probably doesn't resolve on `ColorList_Ext` as it's declared. Both the state array and the colour array still come from that one list, so their indexes stay aligned and the first matching state set still wins. I could add shim functions named after the odd calls, but that would keep the opaque names alive. Calling the real API directly is clearer.

The other need is a `show` extension. `HintDialog` and `UpdateActivity` now import `show` from the ext package, and `hideGone` and `setOnSingleClickListener` come from the same place. This file is probably that package. I'll write `View?.show()` to mirror `hideInvisible`. It takes a nullable receiver, does nothing on null, and only sets `View.VISIBLE` when the view isn't already visible. That matters because callers like `mBinding.vLineV.show()` and nullable binding fields will call it freely.

Other places change with this. `PermissionUtils`, `PermissionHelper` and `UpdateActivity` make the same kind of switch to public names. Callers also move from the old helper names (`dpToPx`, `dpToPxFloat`, `getScreenHeight()`, `onSingleClick`, `showView`) to `dp`, `dpF`, `screenHeight`, `setOnSingleClickListener` and `show`. I still need to check the rest of the project for any leftover imports of those old names.

Tests should pin down several things. `show()` on a GONE or INVISIBLE view gives VISIBLE, and a null receiver doesn't throw. `dp` equals `SizeUtils.dp2px` and `dpF` is the same value as a float. `createColorStateList` gives the colour of the first matching state. `tintDrawable` leaves another drawable from the same resource untinted. `callWhenViewCreated` fires its callback once the re-added fragment creates its view.